The device id that the app sends at sign-up and with every request is currently read from the platform's per-device identifier. On some devices that value is missing, and then an empty string is sent. We want every install to always have a stable, non-empty id that stays the same across app launches and across signing out, so the server can reliably tell devices apart.

Right now generateDeviceId asks Settings.Secure for ANDROID_ID and falls back to "" when that comes back null. That means some installs report no id at all, and the value depends on a platform setting the app does not control. I'd rather the app own the id. The plan is to make a random UUID the first time the id is needed and keep it in a private SharedPreferences file. Later calls return the stored value. The file name "device" is kept apart from wherever the user's data lives, because signing out wipes that data and the id must survive it. I still need to check that the sign-out code only clears the user's own preferences and doesn't wipe every preferences file.

Two callers could race on first use and each store a different UUID, so I'm making the method synchronized. I'm using commit rather than apply so the value is on disk before it is returned. With this the Settings import goes away and UUID comes in. getDeviceID sits nearby and probably deserves a look for consistency. A test should check that the id is non-empty, that repeated calls return the same value, and that it is still the same after the user's data is cleared.